When several threads log through the one-argument `d`, `w`, `e`, `i` and `v` methods at the same time, lines can carry the wrong caller location. A message from one class can appear tagged with another class's location. This is worse for long messages that are split into chunks, because each chunk can pick up a different tag. Every chunk of a message should be prefixed with the location of the code that actually made that call, however many threads are logging. Otherwise the logs mislead anyone tracing where a message came from.

Each one-argument log method (`d`, `w`, `e`, `i`, `v`) now stores the result of `getTag()` in the static field `Tag`. It then passes an anonymous `Logdeal` to `deal_long_log`, whose `dealdata` builds each chunk as `Tag + "-d:" + buf` (or the matching level suffix). So the tag is written to shared state and read back later, once per chunk. If another thread calls any of these methods in between, it overwrites `Tag`. The first call's remaining chunks then go out with the second caller's location. Nothing ties the write to the reads, which is the cause.

The fix is to keep the tag private to each call. I will capture `getTag()` in a final local, `callerTag`, inside each method and have the anonymous `dealdata` read that instead of the field. Java lets the inner class capture an effectively final local, so every chunk of one call sees the same value. Concurrent calls can no longer interfere. I considered synchronizing around the write and the chunking, but that serializes all logging and still relies on shared mutable state. A ThreadLocal would also work, but it is heavier than a plain local that already has the right lifetime. The `getTag()` call must stay directly in each public method, as the existing comment in `d` says, because `getTag` depends on a fixed stack depth. Moving it into a helper would shift the reported frame.

The `Tag` field itself can stay for now. I will rewrite its comment so it no longer claims the log methods use it. That way a reader is not misled into thinking the field still carries the caller location. Other methods, such as the multi-argument overloads, probably need a look to confirm they do not read `Tag` expecting it to be set. The line-building and the `sLogEnable`, `Log.x` and `writeToFileIfNeeded` calls stay exactly as they are. Only the source of the tag changes.

A test should start two or more threads that call, say, `d` and `e` from different classes with messages long enough to be chunked. It should then check that every emitted chunk begins with the calling class's own tag and the right level suffix. A single-threaded test should confirm that the output for short messages is unchanged.